The choice-screen dialog listener still relies on the project's own callback interface and null-check helper. Neighbouring listeners and lambdas now use the standard Kotlin runtime function types and intrinsics instead. Callers now hand it a plain zero-argument Kotlin function as the negative action, so the two don't line up. The listener should accept and invoke those standard function types, and do its null checks through the standard runtime. Its dialog behaviour must stay exactly as it is today.

Today the listener has two constructors. The ChoiceActivity one sets kind 0 and the callback one sets kind 1. In onClick, kind 0 checks the activity and dismisses the dialog. It then asks ServerManager.updateServers$default to refresh the server list, with a ChoiceListUpdater that refills the screen's items. Every other kind casts owner to AnimationEndCallback, checks it, dismisses, and then calls invoke. ChoiceViewRefresher, MainInflateBlock and ChoiceListUpdater now extend Kotlin's Lambda and implement Function0 or Function1. So whoever builds the negative action is passing a Function0, and this listener's AnimationEndCallback parameter and cast no longer fit.

I only swap types and helpers, not logic. The second constructor takes Function0 and the default branch casts to Function0. Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$negative" names. The refresh call goes through ServerManager.updateServers with the same arguments, including the trailing 1, whose meaning is unclear, so I leave it alone. I could wrap the Function0 in an adapter to the old interface instead, but the old helper types are on their way out everywhere, so that would only keep them alive. Callers that still pass an AnimationEndCallback probably need a look. A test should pin down three things. Both branches dismiss before acting. Kind 0 triggers a server refresh whose result reaches the activity's items. Kind 1 invokes the supplied function exactly once.